The card editing screen leaks audio resources. The media player is never freed when the screen is destroyed. A failed attempt to start recording leaves a half-initialised recorder behind. Leaving the screen can also keep the screen in a "recording" state. These should be cleaned up so audio keeps working reliably across screens.

When the screen goes into the background, the code calls stopRecording(). The comment says that when recorder is null this does nothing. Nothing resets the recording flag here, though, so once recorder is gone the flag can probably still claim a recording is active. onDestroy only unregisters from EventBus and never frees player, so the native player hangs on. In the recording setup, the IllegalStateException and IOException handlers just print and move on. The recorder object stays non-null even though it never started. A later stopRecording would then act on a recorder in a bad state, and it is never released.

My fix is to clear recording right after stopRecording() in the pause path and release player in onDestroy. In both catch blocks I release recorder and set it to null. That lets the existing null check in stopRecording treat it as "no recording". I still need to check how the button or UI reads the recording flag, since it may need to be updated to match. A test should cover three things: start recording with a failing prepare and confirm recorder is null; leave the screen mid-recording and confirm recording is false; destroy the screen without errors.